The choice rows in the settings screen cannot report which screen they belong to. Their displayed choice also cannot be moved from outside the row, for example to resync it after a reset. The rest of the settings code, including the new controls rows, refers to owning screens and vertical offsets in a uniform way, and the choice row doesn't fit that. Choice rows should always show the option's own labels, know their screen, and let callers set their index and vertical offset.

At the moment ScrollableLabel takes an optional array of choices. When that array is null it falls back to gameSettings.getChoiceLabels(setting). The index is read once in the constructor from getChoiceIndex, and nothing outside the row can change it afterwards. It keeps no reference to the screen that created it. Callers that want to resync the row after changing the option elsewhere, or that need to get from a row back to its screen, cannot do either. I'm replacing the choices parameter with a Screen owner, exposed as a public final field. Labels will always come from the option itself, so the row can never show labels that differ from what GameOptions reports. Every caller that builds a ScrollableLabel needs a look, because any that still pass custom label arrays lose them.

I'm adding setIndex so a caller can push a new index in. It does no bounds check, so callers must pass a value within the choices length. I'm also adding setOffsetY, which does the same as setOffset; it gives the row the same name the other rows probably use. A test should check that the labels match getChoiceLabels, that owner is the screen passed in, and that after setIndex the row's index reads back the value that was set.